The dialog fragments, the device list adapter and the start screen fetch colour (and in one place drawable) resources through an unclearly named helper, `a_2`. Each call site is hard to read and to check. They should use the standard AndroidX resource-lookup API, and the tinted buttons and text should look the same as they do today.

In `DeviceIconDialogFragment.onStart`, once the dialog is shown, the negative button is coloured with `a_2.a(getActivity(), R.color.tentacleOrange)`. The same helper shows up in the timecode, discover-devices and firmware-info dialogs, in `DeviceListAdapter`, in `AddNewDeviceFragment` and in `StartScreenActivity`. In `AddNewDeviceFragment`, `a_2.c` is also used to load `BitmapDrawable`s. From usage, `a` probably resolves a colour int from a context and resource id, and `c` probably resolves a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which already handle the API-level differences, so I'll switch to those rather than wrap or rename the helper.

I have to replace the import in every file that uses `a_2`, including the ones not in front of me, so I'll search for any remaining references before I consider removing the helper. Behaviour should stay the same. `getActivity()` is only read in `onStart`, after attachment, so null isn't a concern. A simple UI check should confirm that the button text still shows the orange colour.